The QQ union-id request in the login entrance presenter is written against opaque names like `m.x.f_2`, `m.x.s`, `g.a.n` and `m.f_2.a`. Nobody can tell what they mean. It should use the ordinary Retrofit and RxJava types so the login flow reads clearly and builds against the real libraries.

Right now `QqUnionIdApi.getUnionId` carries `@m.x.f_2("oauth2.0/me?unionid=1")`, takes its token through `@m.x.s("access_token")` and returns `g.a.n<String>`. The anonymous config's `getFactory` returns `f_2.a`, imported from `m.f_2`, built from `StringResponseFactory`. These names are unclear, and `f_2` means two different things in two packages. The other API interfaces use the same letters for `GET`, `POST`, `Query`, `Path` and `Observable`, and they are being moved to the real names too. So I read `m.x.f_2` as `GET`, `m.x.s` as `Query`, `g.a.n` as `Observable`, and `m.f_2.a` as `Converter.Factory`.

Inside the interface I keep the fully qualified style (`retrofit2.http.GET`, `retrofit2.http.Query`, `io.reactivex.Observable`), so the annotations can't clash with anything else this file imports. I import `retrofit2.Converter` only for the factory's return type. `StringResponseFactory` probably has to extend `Converter.Factory` itself; that still needs a look.

A test should check two things. The built request targets `oauth2.0/me?unionid=1` with `access_token` added as a query parameter. The body comes back as a raw string through the string converter.